The device platform methods for installing and uninstalling apps, updating firmware and rebooting return 0 even when the underlying service call throws an exception. Callers cannot tell that the request never went out. These methods should report a failure value when the service errors.

Today installApp, uninstallApp, updateFirmware and rebootDevice in PlatformImpl each wrap their service call in a try/catch. The catch prints the stack trace and logs an error such as "installApp service error", then execution falls through to the shared return 0. The comments on installApp and updateFirmware even document this: a service exception is only logged and still returns 0. So 0 means "we tried", and a caller has no way to tell success from a service failure.

The smallest fix is to return -1 straight from each catch block. The success path keeps returning 0, and the logging stays the same. I prefer this to rethrowing, because callers probably rely on the int-code contract of the Platform interface. Both comments need updating. For installApp the comment should also say that the listener is not called on failure. A test should mock the service to throw and check that each method returns -1. A second test should check that the normal path still returns 0.